The notification-permission message dialog builds its alert through single-letter builder calls (a, b) whose meaning is unclear and which do not match the support library's public AlertDialog.Builder API. The dialog should be built with the standard named builder methods, so the code reads clearly, compiles against the library, and keeps the same message and OK/Cancel behaviour.

Right now onCreateDialog sets the message with alertBuilder.b(message). When notifications are on, it calls dismiss(). Otherwise it adds the OK button with a(android.R.string.ok, …) and the Cancel button with b(android.R.string.cancel, …), then returns alertBuilder.a(). The overloads are resolved only by their arguments, so b means both "message" and "negative button", and a means both "positive button" and "build". That makes the code hard to follow and ties it to names the public API does not have.

I map each call by its arguments: b(String) becomes setMessage, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and the no-argument a() becomes create(). The method must return a Dialog rather than display one, so I use create() here and not show(), which the upload-cancel dialog in another file uses. The declaration of alertBuilder probably needs to become android.support.v7.app.AlertDialog.Builder, and I still need to check its import. A test should confirm the message text, that OK opens the app settings and Cancel runs its handler, and that the dialog dismisses itself when notifications are enabled.